The naat list screen works, but its code is harder to read than it needs to be. A helper named `clearPlayerState` only asks the shared ad manager to load ads, so the name misleads anyone reading the item-click path. Preference variables carry stray numeric suffixes, the preference mode is a bare `0`, and there are redundant casts, parentheses and a fully qualified ad listener class. The ad failure callback also takes a parameter named `i`. I want this screen tidied to match the other activities, so that names say what the code does. Behaviour must not change.

In `NaatsListActivity`, when an item is tapped the code sends an analytics event with `songTitles[(int) position]`. It stores `isplaylist = false` through `settings1` and `editor1`, obtained with `getSharedPreferences(prefName, 0)`, and uses `commit()` so the write is synchronous before the activity finishes. Items past the first two that are not checked in `checkedStates` go to the download path. Otherwise the click handler calls `clearPlayerState()`, which only runs `AdManager.getInstance(...).loadAds()` and touches no player state. That name is the main problem, because it sends readers to look for player teardown that never happens.

My plan is to rename the helper to `loadSharedAds`, matching the name the main screen's equivalent ad helper gets in the same cleanup. Other renames are `settings` and `editor`, and `errorCode` in `onAdFailedToLoad`. I also import `AdListener` in place of the fully qualified anonymous class, drop the `(int)` cast and the parentheses around `10000`, and pass `MODE_PRIVATE` in place of `0`. `MODE_PRIVATE` is the named constant for the value zero, so the preferences file and its access mode stay the same. I keep `commit()` over `apply()`, because the existing comment depends on the write finishing before this activity closes. Switching to `apply()` would be a behaviour change, not a cleanup. I am not inlining the ad helper either; a well-named method reads better at the call site.

The edge cases are small. The cast on `position` is only redundant if `position` is already an `int`, and for array indexing it must be. Removing it should compile without a narrowing issue, but I'll confirm the listener signature. The renamed helper is private, so no caller outside this class can break. I'll still check inside the class that nothing else referenced `clearPlayerState`. The same tidying applies to the playlist and about screens and to the main activity, keeping the ad listener code consistent across them.

There is no new behaviour to test. A check should confirm three things. Tapping an already-available item still triggers an ad load and sets `playIndex`. The `isplaylist` preference reads false right after the click. Tapping an undownloaded item beyond index 1 still opens the download flow. A failed ad load should still hide the banner.